The player's rewind and fast-forward signals carry misleading names. The rewind amount is exposed as a "page limit" and the forward amount as a "timeout", so anyone reading the player or controller code cannot tell what these signals are for. Rename them so they plainly mean rewind and fast-forward seeking, with no change in behaviour.

Today the backward button in VideoControllerFragment calls setPageLimit, which publishes 10 into pageLimit. The forward button calls setTimeoutSeconds, which publishes 30 into timeoutSignal. PlayerFragment observes both and, for the YouTube player type only, seeks the youtubeFragment: one observer's comment says the signal holds seconds and that rewind takes milliseconds, and the other casts the value to Int as a seek time. The code works, but the names describe pagination and timeouts, not seeking.

I'll rename them throughout. In VoteViewModel the fields and getters become rewindSeconds and forwardSeconds, and the setters become rewind and fastForward. The Kotlin property accesses in PlayerFragment and the click handlers in the controller fragment follow. I'm not changing the Object type, the hard-coded 10 and 30, or the youtubeType check, because this is a pure rename. Other callers of the old getters or setters probably exist, so I still need to search the project for them. A test should check that the backward button still seeks back by 10 and the forward button still seeks ahead by 30.